Several local variables and parameters carry names that misdescribe what they hold, which makes the code misleading to read. In SwitchPropertyActivity, openBindProperty calls the PropertyBean fetched from the properties list "cottageItem", though it is the whole property entry and the cottage is taken from it. showDeleteConfirm names its dialog-body argument "title", though the real title is the caution string. Related files have similar mislabels. The names should say what the values actually are. Behavior must stay exactly the same.

In openBindProperty, the value taken from properties by groupPosition is a PropertyBean. It supplies city and village ids and names, and it holds a cottage list that is indexed by position. Calling it cottageItem suggests it is a single CottageBean, and that reads badly next to the calls to cottageItem.getCottage().get(position). I'm renaming it propertyBean so each line shows where each value comes from. In showDeleteConfirm, the string parameter goes to showConfirmDialog right after getString(R.string.caution), which fills the title slot, so the caller's string is the message. The parameter should be called message.

Both are pure renames. The same values flow to the same calls in the same order. The okRes/cancelRes order passed to showConfirmDialog stays as the existing comment describes. The onSelected handler still calls deleteCottage(groupPosition, position). The intent extras "property_bean" and "from_where" are unchanged. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. A wider refactor could change signatures or extract helpers, but that risks behavior for no gain here.

The same cleanup goes to the sibling files. In HomeFragment, slogan is really the stored mobile number. In HouseKeeperActivity, houseId is the default village id. In IntercomActivity and CreatePasswordRecordsActivivy, the value from DoorKeyManager.getAndroidId() becomes androidCode in place of buildingId, LianDongGroupId and account. Their comments that called it a building or group id need updating to match. No test should change outcome. A check that the bind flow still receives the same city, village and single cottage, and that confirming the delete dialog still deletes, is enough.